BaseActivity looks up its toolbar views and the default back icon through an indirect holder class, app.init.ResIds, and not through the app's generated R class. These IDs should resolve straight from the module's own generated resources (com.muchblessing.red.R), so that lookups match the real layout and mipmap entries the build produces. Today the toolbar, its title and the toolbar container can come back null, or the back icon can be wrong, whenever the holder's values drift from the generated ones. The wanted behaviour stays the same.

Right now BaseActivity takes every resource reference from ResIds: ResIds.id.toolbar in showBackButton and setupToolbar, ResIds.id.toolbar_title for setTitleText, ResIds.id.ll_toolbar in getToolbarContainer, and ResIds.mipmap.default_btn_back in getBackIconRes. Those values only work if that holder agrees exactly with what aapt generates. If it doesn't, findViewById returns null. The null checks in showBackButton and setupToolbar then quietly skip the toolbar setup. getToolbarContainer returns null as well, and its comment says the first child of the content view gets padded in that case, which is the wrong view. Referencing com.muchblessing.red.R removes that indirection, and the compiler checks the names against the real resources.

I'm swapping the import and replacing each ResIds reference one for one. The method signatures and the null checks stay as they are, so subclasses that override getBackIconRes or getToolbarContainer are unaffected. I could keep ResIds and fix its values, but that keeps two sources of truth that can drift apart. Using R directly is the conventional approach and removes the risk.

Other classes probably import ResIds too and will need the same treatment. Once nothing references it, the holder can be dropped. I still need to check that toolbar, toolbar_title, ll_toolbar and default_btn_back really exist in this module's resources, or compilation fails. A test should launch a subclass whose layout contains these IDs and confirm three things: the toolbar is found, the title text is set, and the navigation icon uses the expected mipmap.